The idiom crossword provider is hard to read because its local and field names don't say what they hold. The variable named for "characters per idiom" actually holds the number of selected idioms, and a comment has to warn readers about this. The per-count template index map, the chosen template, the per-character string and the loader's list of kept idioms all have terse or unclear names. I'd like these renamed so the code reads correctly on its own, with no change in behaviour. This is part of a wider readability cleanup across the project.

In the method that builds the cell list, `charsPerIdiom` is set from `selected.size()`, which is the number of idioms, not the number of characters in one. It is then used as the key into `templateDataMap` and `ictcMap`. The existing comment has to say the key is the idiom count, which shows the name is misleading. `candTplList`, `cttIdx` and `curCtt` are abbreviations a reader has to decode. `ictcMap` is opaque. The per-character substring is called `cell`, even though it is assigned to `xxCharCell.word`. In the loader, the list of kept four-character idioms is just `x`.

I plan to rename these to `idiomCount`, `templates`, `templateIndex`, `template`, `templateIndexMap`, `word` and `idioms`. Once the name says it, the comment no longer needs to explain that the key is the idiom count. I keep only its note that a count with no template gives null and the later size check throws.

This pass is about naming only. I could restructure the lookup or change how templates are chosen, but that would change what the game does and mix two kinds of change. So the logic stays the same: the fallback to index 0 when the stored index reaches `templates.size()`, storing the index back unchanged, the UTF-16 unit split, the trimmed length test, and the `>= 3` and `>= 2` line thresholds. The existing comments describing those behaviours stay where they are. Any of those behaviours that look doubtful still need a separate look.

`ictcMap` is a private static field, so renaming it should only touch this class. I'll still search the project for the old name before assuming nothing else uses it. `template` is not a reserved word in Java, so it works as a local name. The same cleanup touches other files: callbacks are being typed generically so they no longer take `Object` and cast. That work is separate from this file but belongs to the same readability effort.

Since behaviour should not move, compilation is the main check. A test should pin that for a given selection of idioms, the returned `IdiomXxCharCell` list has the same words, consecutive numbers starting at 1, and the same coordinates from `fillXy` as before. It should also pin that loading the data file gives the same level-to-idiom map, with levels numbered consecutively from the same start.